The grid of videos on the category screen sets its selector with a bare 0 color value, which is unclear to readers. The wanted outcome is for the intent, a transparent selector with no visible highlight, to be obvious in the code, with no change in behaviour.

In VodTypeActivity, once the grid is found by R.id.gv_vod, gridView.setSelector is given new ColorDrawable(0). The integer 0 is a fully transparent ARGB color, so the default selector highlight is hidden. The code works, but a literal 0 reads like a placeholder or an uninitialised value. Someone maintaining it might "fix" it by choosing a real color, or not realise the highlight is being hidden on purpose.

I will pass Color.TRANSPARENT instead, which equals 0, and add the import for android.graphics.Color. That names the intent and changes nothing else. I am not moving to a drawable resource or an XML listSelector attribute, since either would touch more files for no gain. Other places in the project that use ColorDrawable(0) may deserve the same treatment, but that still needs a look. Behaviour stays the same, so no new test is needed, just a quick check that focused grid items still show no selector tint.